Calling addDongIntercomCallback more than once leaves earlier device and setting callback pairs registered with the SDK proxy. Later remove or destroy calls only unregister the most recent pair, so the stale ones keep receiving events and are never released. After repeated adds, exactly one pair should ever be registered.

Right now addDongIntercomCallback builds a new DongDevicePlayCallbackImpl and DongDevicePlaySettingCallbackImpl on every call. It registers both through DongSDKProxy and overwrites the devicePlayApi and devicePlaySettingApi fields. The existing comment says this outright: remove and destroy unregister only the latest pair. Any earlier pair stays registered and can no longer be reached, so its callbacks keep firing and it leaks. The fix is to unregister the current pair through the proxy's unRegister methods before creating the new one, guarded by devicePlayApi being non-null so the first call is unaffected.

I am keeping the current create-per-add behaviour rather than reusing the existing instances. That changes the least, and the remove and destroy paths can stay as they are. The guard checks only devicePlayApi, which assumes both fields are set together. They are assigned together here, but I still need to check whether remove or destroy null out just one of them.

A test should call add twice and then check that the proxy holds exactly one device callback and one setting callback. After remove, it should hold none.